The keyboard's on-screen labels are in one language only. Every caption, hint, menu entry and notice should go through the app's own translation layer, so users see the interface in their chosen language. User content, such as copied clipboard text, must still appear exactly as it was copied.

Across the keyboard and menubar files, every caption is drawn with Material3's Text directly. That bypasses the app's i18n layer entirely, so no label can be translated. The least invasive fix is to swap the import for com.melrorio.xime.ui.i18n.Text in each file. The call sites then stay untouched, and the new Text probably keeps a compatible signature. Rewriting each call site to look up strings by hand would touch far more code.

The clipboard item menu needs care. previewLabel is a UI string and should go through the new Text. manualPreview is the user's own clipboard content, and a translation lookup must never see it. So I qualify that one call as androidx.compose.material3.Text and keep maxLines = 3 with ellipsis. I still need to look at other call sites that render user text, such as candidates and the clipboard list. A test should confirm that a manualPreview matching a translation key still renders verbatim.